The Download thread's constructors copy the destination path and URL into fresh String objects via new String(...). Java strings are immutable, so these copies waste allocations and add clutter. The fields should simply hold the values passed in, with behavior otherwise unchanged.

Both constructors of Download, the ranged one with startPos and endPos and the three-argument one, assign desFile and webURL by wrapping the parameters in new String(strDesFile) and new String(strWebURL). String is immutable, so a copy adds nothing over keeping the caller's reference. The only thing it changes is identity: a copy is never == to the argument. I expect nothing compares these fields by reference, but I still want a quick search for == on desFile or webURL.

The fix is to assign the parameters directly and keep the existing order. desFile still has to be set before initDownload, which reads it. initDownload still runs before getFileSize, which needs conn. One edge case does change: new String(null) throws a NullPointerException right away. Plain assignment stores null instead, so a null argument now fails later, inside initDownload, and callers should be checked for that. The same cleanup belongs in the other Download class that has this pattern. A test only needs to confirm that both fields equal the arguments passed in.